The news list adapter is full of hard-coded string literals. It uses them for the bundle keys that carry an alert or a news item to the detail screen, for the cached image filename, for the "republished" and "edited" status values, and for the image kind passed to the image download task. The same strings are repeated in the detail activity, the image fragment and other screens. A typo or a change in one place would silently break the handoff or the image cache. These values should be defined once and shared, and the behaviour should stay exactly as it is now.

Right now NewsAdapter writes the selected item into a Bundle under "com.torvatia.liveinpsa.alert_detail" or "com.torvatia.liveinpsa.news_detail", depending on whether an alert is present. It then puts that Bundle into the intent under "bundle". NewsDetailActivity unwraps both keys from the same Bundle using its own copies of the literals. For images, the adapter builds a cache tag of the form "image/<guid>/picture" for alerts and "image/<guid>/taglineImage" for news. It loads "image.png" through InternalStorageHelper, and falls back to the grp_psa placeholder plus a GetImageTask whose kind argument is "picture" or "taglineImage". The cached bitmap is used unless the status is "republished" or "edited" and the new image has not been downloaded yet.

The weakness is that each side of these contracts spells its strings independently. The sender and receiver of the detail bundle only agree because someone typed the same text twice. The image filename is repeated in the adapter and in ImageFragment, and a mismatch there would make every load miss the cache. The kind passed to GetImageTask is supposed to match the last segment of the tag, but nothing ties the two together.

I'll gather these values as static final strings in a shared Constants class under the utils package, and reference them from the adapter, the detail activity, ImageFragment, SplashScreenActivity and the other places that repeat literals. The alternative would be a private constant in each class. That keeps duplication across files, which is exactly the coupling that matters here. An enum for statuses is also possible, but the model's getStatus() returns a String, so string constants fit without touching the API model. I'm keeping the constant values byte-identical to today's literals. Detail intents from older builds probably don't matter, but the cached image files on disk are keyed by name, and the shared preference keys in SplashScreenActivity are persisted. Changing those values would orphan existing data.

I'm deliberately not converting the String.format tag patterns. The "picture" and "taglineImage" segments inside them stay literal, so the tag and the constant passed to GetImageTask still have to be kept in sync by hand. If the constant is ever renamed, the tag format must follow it. I'm also keeping the precedence in the image condition unchanged. As written, `!republished && !edited || downloaded` groups the two negations together before the OR, and I'm only substituting operands, so the grouping stays as it is. The constant for the "AAAAAAAAA_NONE" workplace title also has to keep that exact value, since it matches data stored in Realm.

The same pass tidies a few adjacent magic values in NewsDetailActivity and SplashScreenActivity. The suggested-news cap of 3 becomes a named constant. The raw SDK check against 21 uses Build.VERSION_CODES.LOLLIPOP. The inline rgb color for the suggested text becomes the colorPrimary resource, and I still need to confirm that colorPrimary really is rgb(23,26,41) so the visuals don't shift. The first-connection request code 3 becomes a named constant, and its startActivityForResult call site probably needs the same constant, which I still have to look up.

For tests, the most useful check is a round trip. Bundle an alert and a news item the way the adapter does, then unwrap them with the activity's keys. A simple assertion on the constants' literal values would guard against accidental edits to persisted keys and filenames. Beyond that, a manual pass should confirm that the detail screen opens for both alerts and news, and that thumbnails still load from cache.